The conversation screens carry several hard-coded literals where the platform already has named equivalents. There is a raw SDK number in the Android 13 check that decides how the download-complete receiver is registered. The record-audio permission is spelled out as a plain string in two places. Plain white is written out as RGB components in several spots. All of this is harder to read, and a typo in the permission string would never be caught at compile time. The task is to replace these literals with the framework's named constants while keeping behaviour exactly as it is.

Right now `AmericanConversationDetailVC` compares `Build.VERSION.SDK_INT` against the bare number 33 when registering `DownloadCompleteReceiver`. On 33 and up it passes `RECEIVER_EXPORTED`; otherwise it uses the two-argument overload. The `RECORD_AUDIO` permission appears as the literal string "android.permission.RECORD_AUDIO" in two places: in `startRecording_click`, which calls `AppSettings.hasPermissions`, and in `requestRecordPermission`, which builds the array for `ActivityCompat.requestPermissions`. White text is produced with `Color.rgb(255, 255, 255)` in three places: the dynamically created "Tap to Listen" button, `resetPlayRecordingColor`, and `resetStopPlayRecordingColor`.

None of this is broken. The aim is readability and compile-time checking. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so the `>=` comparison keeps the same boundary. `Manifest.permission.RECORD_AUDIO` is the same string value, but the compiler checks it. `Color.WHITE` is the opaque white int, the same value that `Color.rgb(255, 255, 255)` returns, so the displayed colours do not change. I will add an import for `android.Manifest`. The Kotlin import list shown does not yet include it, and without it the unqualified `Manifest` will not resolve.

I considered moving the permission into a shared constant inside `AppSettings`. The framework constant already serves that purpose, so it makes more sense to use it directly. The other grey values, such as `Color.rgb(238, 239, 239)`, have no framework names and stay as they are. The same white substitution belongs in `ConversationBubbleViewerVC` for its play and stop label resets, and in `ConvoTopicsVC` for the alternating row colours. That keeps the cleanup consistent across the conversation screens. Other files may still contain the literal permission string or raw SDK numbers, and those are worth a quick search.

Because every substitution keeps the same value, a test only needs to confirm that behaviour is unchanged. The receiver should still be registered with the exported flag on API 33 and above, and without it below. The permission prompt should still appear when `RECORD_AUDIO` has not been granted. The affected text should still render white. A build that compiles cleanly with the new import is the main check.